When a chip-card (IC) payment on the Wiseemv T1 reader succeeds, the receipt screen shows only the reference number (cankaohao). The card number, expiry date, authorisation code, issuer and acquirer codes, voucher number and batch number are missing or left over from an earlier payment. The IC payment should fill every receipt field from its own transaction, the same way a magnetic-stripe payment does, so each receipt shows the right card and voucher.

Today the IC consumer task posts to BBPosBankICCardComsumerServlet. On a result code that parses to 0, it copies only res.getCankaohao() into RFBApplication before opening PaymentFinish. The receipt fields are static fields on RFBApplication, so whatever an earlier payment wrote there is still shown. The stripe task, WisepadT1ConsumerTask, gets the same receipt-field filling, so I'll mirror it here and keep both paths identical. That way a chip payment after a magnetic one shows its own card. I set vouchen_no from liushui and pici from signentity.getLordnum() right after the POST, as the stripe task does.

On success, exp_date is c14 reformatted as its first two digits, a slash and the next two. card_number keeps the first 6 and last 4 digits of c2 and replaces everything between with stars. auth_no comes from c38. iss_no is c44 characters 0–11, and aco_no is characters 11–22. These substrings assume c14 has at least 4 characters, c2 at least 10, and c44 at least 22. A short or null field from the server would throw, and I keep the same assumption the stripe path makes. The class comment needs updating too. A test should run a chip payment after a magnetic one and check that the receipt matches the second transaction's card and reference, not the first.